The Lost Diver mob gets a different entity ID on every launch. The ID comes from hashing a fresh random value, so client and server can disagree and it can clash with another mob's ID. The diver also takes fall damage and fall effects twice per landing. Wanted: a stable, unique ID that matches on both sides, and one fall handling per landing.

Right now preInit sets entityID to the hashCode of MathHelper.func_188210_a(), which is a freshly generated random value. mobid then keeps that number. Because it is random, the client and the dedicated server each pick their own ID. The two sides then cannot agree on which entity a spawn packet refers to, and nothing stops the ID from repeating another mob's. Any hash of a random value would still vary between launches, so I am using a fixed literal instead: 1 for the diver. The lost soul gets 2 at the same time, which keeps the two apart. Once this is done the MathHelper import is unused, so it goes.

The second fault is in the fall override, func_180430_e. It calls super.func_180430_e at the start and again after reading the i, j and k positions. Every landing therefore applies damage and effects twice. I keep only the first call.

Tests should check that mobid is the same on client and server and differs between diver and soul. They should also check the health left after one fall of distance 10. With a single fall call, the test now expects one more block.anvil.fall sound in the list.